When an email link resolves, the view model opens the link itself through an opener that the screen has to set, and is null until then. Opening should be the screen's job, driven by the resolved state. The view model should record the link's campaign for analytics instead.

Today, on a `result.SuccessResult`, `EffectDispatcher` casts the payload to a `CharSequence`. If it is non-null and `kotlin.text.c_2.q` returns false for it (probably a blank check, though the name is unclear), it calls `viewModel.linkOpener.open(Uri.parse(link))`. It then records the payload in `mutableState` either way. `linkOpener` is a public field on `EmailResolverViewModel` that the screen assigns and that is null until then, so a result arriving first would fail. It also ties the view model to a screen object. Meanwhile the activity's observer only switches to content when `resolvedUrl` is set.

I am replacing the open call with `viewModel.analyticsManager.trackCampaignFromUri(...)` under the same condition and deleting the `linkOpener` field. That `analyticsManager` exists on the view model still needs a look. The activity's observer then handles loading, error with retry, and opening the resolved URL. It should keep error taking precedence over a resolved URL and should avoid opening the link twice on repeated emissions.

Tests should pin down three things. A non-blank payload tracks the campaign once and sets `resolvedUrl`. A null or blank payload tracks nothing while the state still records it. The view model never opens anything.